The helper classes in app.strings, ChampHelper among them, still enter their execution context and build error messages through the older context-entry and message-formatting classes. The rest of the runtime is moving to the current context pool and message formatter, and these helpers should follow. Otherwise they end up on a different path from everything else and may stop compiling if the old classes go away. Control checks, control resets and argument conversion must behave exactly as before, including the error messages they report and the context each call runs under.

ChampHelper opens a WDContexte at the top of checkChamp and resetChamps. It gets it from ContextFactory, either through enterWithMode with a label and mode 4 or through enter with a label. Its error texts come from MessageFormatter.format: the "not a control or column" message, the message carrying the control's name and type, and the conversion error that includes the argument position. The sibling helpers AnimationHelper (which uses both classes) and ProcedureCaller (which uses ContextFactory) are being moved to ContextPool and, in AnimationHelper's case, app.core.runtime.util.text.message.MessageFormat at the same time. That suggests the old classes are probably on their way out, so I want the whole package switched together, not one file at a time.

I am keeping this to a straight swap of the two classes, with the same method names and the same arguments. I am not adding a local wrapper or keeping the old classes alive behind an adapter. The call sites are few and mechanical, and an adapter would just keep the old names alive. I need to confirm two things in the new classes. First, ContextPool.enterWithMode must accept the same (String, int) pair and enter must accept a lone label. Second, MessageFormat.format must accept both an explicit String[] (as in the call with new String[0]) and loose String arguments (name and type, or the position). The labels table stays as it is, and so do the decode/prepare calls around it.

A test should pin down a few things. checkChamp on something that is neither a control nor a column must still raise the combined two-line error, followed by ControlException. A failed conversion must still report the formatted position message next to the exception's own text, including the formatMessage(1000) case. resetChamps with a null target must still enter and release its context normally.